When the favorite places list is loaded again while an earlier load is still fetching home, company and self favorites, the two loads can interfere. Results from the earlier fetches may count toward the newer load, so the list can be built before the current fetches finish, showing stale or incomplete places. Each load should wait only for its own three fetches.

Right now the loading code creates a CountDownLatch of 3 and stores it in the countDownLatch field. The three fetch callbacks and the waiting thread all read that field when they run, not when they are set up. If the load starts again before the previous one settles, the field is overwritten. A late callback from the first round then counts down the second round's latch, and the waiting thread from the first round may await the new latch instead of its own. The list can be built early, with fewer than three current results. Meanwhile the first round's latch may never reach zero.

I'll create the latch as a final local, still assign it to the field, and have every callback and the waiter use the local. Each round is then tied to its own latch no matter how the field changes later. Clearing or guarding the field would still leave callbacks reading shared state, so capturing is the cleaner fix. The guest branch also counts down at once, so it probably needs to use the same local; that needs a look. Other uses of the field elsewhere need checking too. A test should start two overlapping loads and assert that each builds its list only after its own three fetches settle.